When the trial has ended and no licence is entered, the app still goes from the launcher straight to the login screen, and the OK button on the licence screen also opens login. The licence screen should stay in front until a licence or running trial exists.

Right now, once the startup work finishes and the five-minute timer is scheduled, the launcher calls checkserial() and then always starts maintytin1 and finishes itself. Whatever checkserial() decides, the user ends up at login. The activity already has onCheckSerial(), which probably wraps ctrtytin0.checkTrial(). I'll use it as the single gate instead of adding a second decision path. When it passes, navigation stays as it is. When it fails, I call onLoad() so the licence screen and its key text get filled in, and progress.dismiss() still runs in both branches.

btnOK gets the same guard, so a click does nothing unless the gate passes. A test should cover a first start setting a sixty-day trial end. It should also cover the expired case: with the stored value set to an expired date, the launcher must not finish, the serial label must show the key, and clicking OK or entering a bad key must start no activity.